The contacts DAO and the browser bookmarks DAO each keep their own private copy of the same two helpers. One builds the argument array with the current account id first. The other runs a raw query with those arguments and moves the cursor to its first row. The two copies are identical, so any change to how account scoping works has to be made twice, and the copies can drift apart. I want one shared way to run account-scoped queries and deletes that every DAO can use. Behaviour must stay exactly as it is today.

Right now ContactDao has a private static args(String...) that puts "" + Constant.CURRENT_ACCOUNT at index 0 and copies the remaining values after it. It also has a private query(db, sql, more...) that calls db.rawQuery with those arguments and then moveToFirst on the cursor. BrowserDao holds the same pair, character for character. Every read in these DAOs (getAllContacts, getContactByName, getSelectedContacts, search, and the browser equivalents) goes through query, and the deletes and the count pass args() directly. So account scoping depends on each DAO's WHERE fragment having the account placeholder as its first parameter, plus a helper that fills that slot.

The problem is only duplication. The bodies are identical, and both DAOs already depend on DatabaseHelper's world and on Constant. So the obvious home is two public static methods on DatabaseHelper, accountArgs and accountQuery, imported statically into each DAO. That keeps the call sites almost unchanged: query(...) becomes accountQuery(...) and args(...) becomes accountArgs(...). I thought about a common base class for the DAOs. But these DAOs look like singletons returning obj, and inheritance would be heavier than needed just to share two stateless functions. Instance methods on DatabaseHelper would force each call site to get the helper instance, which they do not otherwise need.

Edge cases stay as they are. Calling accountArgs() with no arguments must still give a one-element array holding just the account id, as getSelectedCount and deleteSelected need. Reading CURRENT_ACCOUNT at call time, not caching it, keeps account switching working. accountQuery must still call moveToFirst, because callers probably rely on the cursor already being on the first row. The sort expressions and SQL strings stay untouched. I also need to check whether other DAOs still carry the same private pair and could move over in the same way.

A test should pin down that accountArgs("x") returns the account id then "x", in that order, and that accountArgs() returns only the id. A second test should check that getSelectedCount and deleteSelected still affect only rows of the current account. A third should check that the cursors from getAllContacts and findByUrl are positioned on the first row.